Reading a terminal setting can fail when the query returns an empty result. The code reads from the cursor without checking that a first row exists, and the cursor is not closed when the "value" column is missing. Empty results should give the default, and cursors must always be closed.

Today `parseCursor` calls `moveToFirst()` and ignores the result, then reads the "value" column. If the cursor has no rows, `getString` runs on an invalid position and probably throws. The early return for `INDEX_NOT_FOUND` also skips `cursor.close()`, so that path leaks the cursor. The second query further down in the class already wraps its cursor in `use`. But it also calls `moveToFirst()` inside a plain null check, and then reads "localValue" and "remoteValue" regardless of whether a row exists.

I'll wrap `parseCursor` in `use` so every return closes the cursor, and return null when `moveToFirst()` is false. That fits the existing contract, where a null result means "not found". In the other query I'll fold `moveToFirst()` into the null condition so an empty result skips the reads. Tests should cover an empty cursor returning null or the default value, a missing column returning null, and the cursor being closed on every path.